On the third home UI, the weather forecast, the notice text and the city selector stay hidden if the screen opens before the "show weather" setting is known. They should appear once that setting arrives, so users actually see the weather they enabled.

When a WEATHER refresh event arrives, HomeActivity refreshes miniWeatherManager. If the current fragment is an initialised HomeFragment3, it also calls refreshWeatherUI. That call updates the weather content but never revisits the visibility of forecastContainer, noticeText or citySelect. UI3 hides these when it starts before the show flag is known, so when HawkConfig.isShowWeather() later becomes true, the data fills views that stay GONE. I'll set all three to VISIBLE or GONE from HawkConfig.isShowWeather() in the same branch, right before refreshWeatherUI. The event that brings the data is the natural moment to settle the flag as well. Because the same branch also covers the flag being off, the views are hidden again in that case.

Putting the check in the activity keeps it next to the existing refresh path. I could have moved it into refreshWeatherUI itself, but whether other callers rely on that method leaving visibility alone still needs a look. The mFragment.init guard stays, so the binding is only touched after setup. The UI3 test should wait until forecastContainer and noticeText are actually shown after the weather text has loaded, not just check that the text matches.